Pending maintenance reports can be silently lost when a report is cached while the cache is being flushed: the flush clears everything at the end, including entries it never sent. Each report that is flushed should be sent once, and reports that arrive mid-flush should survive for the next flush.

Right now `flushPendingReports` walks `pendingReports` with `forEach`, sends each entry through the `HiAnalyticsInstance` if one exists, and then calls `clear()`. Anything put into the map after the iteration has passed its slot, or while the loop is running, gets wiped by that final `clear()` without ever reaching `onEvent`. Two flushes running at the same time can also both see the same entry and send it twice. The map is probably a concurrent one, since the code iterates it without any locking, but I still want to check how it is declared and where it is filled.

Rather than adding a lock around the flush and every put, I will claim each entry with `remove(key, value)` before sending it and drop the blanket `clear()`. If the remove fails, another flush already took that entry, or the value was replaced, and the newer value stays cached for a later flush. I keep the existing behaviour where an entry is discarded when no instance is available, and I update the Javadoc to say this. A test should add entries during a flush and check that they are still cached afterwards. A second test should run two flushes at the same time and check that each report is sent exactly once.